The reward board dialog is hard to read and easy to misuse. Its query-selection flag says the opposite of what it does: when it is true, the simple query runs, not the detailed one. The two response callbacks are cluttered with pointless casts and throwaway locals, and the field that holds cached views has a meaningless name. Please clean this up so the names match the behaviour and the callbacks read plainly. Nothing the user sees should change: the default still loads detailed rewards, and results still land in the same lists.

The flag on PkBoardDialog is named useDetailedQuery, but the branch that reads it calls loadSimpleRewards when it is true and loadDetailedRewards otherwise. The comment above that branch already describes the true case as the one where both uids in the request are currentUid, which is the simple form. So the name is inverted compared with both the code and the comment. Anyone flipping it to get more detail gets less. It defaults to false, and that falls through to loadDetailedRewards.

I have two ways to fix this. I can keep the name and swap the branches, or I can rename the field to match what it already does. Swapping the branches would change which query runs whichever value the flag holds. Because the field defaults to false, the default path would change too, and the dialog would no longer load detailed rewards by default. Renaming to useSimpleQuery keeps every path exactly as it is: false still means detailed and true still means simple, and the comment now agrees with the name. That is the lower-risk choice, and it is the one I'm taking.

The two network callbacks have the same noise. Each wraps an anonymous Runnable in a redundant (Runnable) cast. Inside both mode branches, each one copies PkBoardDialog.this into a local called dialog and copies response into a local called rsp before checking and using it. Those copies add nothing, because response is already effectively final and captured by the Runnable. I'll call Intrinsics.checkExpressionValueIsNotNull on response directly and set the list through PkBoardDialog.this. I'll keep the "rsp" label in the check, since that text is what a failure message would show, and I don't want to change it in a cleanup. The (Object) cast on the RecyclerView passed to the same check also goes.

The behaviour inside the callbacks stays the same. mode is still read when the post runs, not when the request is sent, so a mode change during a pending request still routes the result to the other list. That existing comment stays accurate. With mode 0 the result still goes through setFirstRankList and the adapter gets getFirstRankList. Any other mode, including the initial -1, goes to the second list, and notifyDataSetChanged still follows. If topBackground is null, the response is still dropped.

The HashMap called cache2 becomes viewCache. Its only uses here are the field declaration and clearCache, which clears it when it is not null, so the null guard carries over. I should search the rest of the class for any other reference, such as a lookup helper, that also needs renaming. Since nothing outside this file changes, the private fields should have no outside callers.

Because this is meant to change nothing in behaviour, a test should pin down the query choice and the result routing. With the flag left at its default, opening the dialog should issue the detailed request with uids taken from pkData. With the flag set, it should issue the request with both uids equal to currentUid. A successful response that arrives while mode is 0 should fill the first rank list and show it in the adapter. If mode has changed to something else before the post runs, the response should fill the second list instead. clearCache should not throw when the map was never created.